The first sample wishlist entry (the Bullet B4 H11) has its shop link and its short "go." link in the opposite order from the other two sample entries. Because of that, its row's buy and site buttons open different kinds of pages than the same buttons do on the other rows. All three sample entries should follow the same field order, so each button behaves the same on every row.

When the wishlist is empty, `WishlistFragment` adds three sample `WishlistItem`s. The B1 and RGB PRO entries pass their arguments in the same order: the site root, then the `/shop` URL, then the `go.acmelite` redirect (empty for RGB PRO), then the image. The B4 entry passes the redirect before the `/shop` URL. The constructor works by position, so B4's two links land in the other two's swapped fields. The adapter then wires `btn_buy` and `btn_site` from those fields, so on the B4 row each button opens the link the other button opens on the other rows. I'm fixing this by swapping those two arguments in the B4 call so it matches its siblings. I'm not changing the adapter or the constructor, because the other two entries already define the intended order, and changing the wiring would break them.

After the swap, tapping `btn_buy` on the first row opens the `/shop` URL and `btn_site` opens the `go.acmelite` link. The `linksOpenTheirUrls` test in `AppTest` checks exactly those two URLs on that row, so its expectations need to be exchanged to match. The test should pin which URL each button fires, so any future reordering gets caught. Separately, the `cursor.close()` in `GarageFragment` moves out of the inner block so the cursor is closed after that block unless an exception is thrown first. That is probably unrelated cleanup riding along with this fix.